The load-money screen builds its alert dialogs with bare integers for the dialog type: 3 for the network-error and failure warnings, and 2 for the payment-successful and pending notices. Anyone reading the code has to remember what each number means in SweetAlertDialog, and a wrong digit would quietly show the wrong icon. The same pattern appears in the registration, user-creation and sender-registration screens. Each dialog should state its type by the library's named constant, so intent is obvious at the call site. What users see must not change.

In LoadMoneyActivity, every SweetAlertDialog gets its type as an integer literal. The three "no network" branches use 3. These are the callback request with the Razorpay signature, the login refresh through LoginRequest, and the Razorpay order request. The response handler uses 2 for "ORDERID" (titled "Payment Successful") and for "PENDING". It uses 3 for "FAILED" and for the catch-all else branch. The code works, but the meaning of those digits lives only in the library.

The need is readability and guarding against slips. A reviewer can't tell by eye whether 2 or 3 is right for a payment outcome. The library exposes named constants: SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. The sibling activities are moving to those names in the same sweep, so this file should read the same way.

The rule for the mapping is strict: each literal becomes the constant with the same value, and nothing else changes. So 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. In other screens 1 becomes ERROR_TYPE. There is a temptation to "fix" semantics while I'm here. Showing "PENDING" with a success icon is arguable, and the "FAILED" branch in this file shows a warning, not an error. I'm deliberately not changing either. This is a behaviour-preserving cleanup, and if icon choices should change, that belongs in its own change with someone deciding on the UX.

I'll rely on the constants matching the literals (WARNING_TYPE = 3, SUCCESS_TYPE = 2, ERROR_TYPE = 1 in the SweetAlert library). I'll check this against the library version the project depends on before relying on it. I also considered a small local helper or enum wrapping dialog creation. Nothing else in the code suggests one, and it would add indirection across many activities for little gain. Referencing the library's own fields keeps call sites recognisable to anyone who knows SweetAlertDialog. The "SUCCESS" branch that shows nothing stays as is. The remaining setters (title, content, confirm text and click listeners) keep their arguments. The handler still calls userLogin() for "ORDERID" and still calls startPayment with the order ID.

Other files need the same treatment for consistency. These include RBLCreateSenderActivity, RegisterActivity and CreateUserActivity, including its validation helpers, which spell it without a space after the comma. Probably more activities also use bare literals, and I'll search the project for "new SweetAlertDialog(" with a numeric second argument to catch them all. Dialogs built with only a context, if any exist, default to the normal type and need no edit.

For testing, there is no logic to unit-test here. What matters is that each dialog's type value is identical before and after. A Robolectric or instrumented test could go through the response handler with "ORDERID", "PENDING", "FAILED" and an unknown code. For each, it would assert the shown dialog's alert type equals SUCCESS_TYPE, SUCCESS_TYPE, WARNING_TYPE and WARNING_TYPE respectively, with the same check for the offline branch of each request method. At minimum, I'll do a compile and a manual pass of the offline path and one payment outcome to confirm the icons are unchanged.